Several GameCanvas fields have names that do not say what they hold. The menu's entry list is `buffer`, the selected row is `counterB`, and other fields have misleading names. Tests and helpers such as Play.choose read poorly and are easy to misuse. The fields should be named after their roles, with the test code following suit.

Play.choose scans GameCanvas.buffer for the entry whose text id matches, then sends DOWN or UP keys until GameCanvas.counterB equals that index. After each key it waits for counterB to change, and then it sends FIRE. The logic is fine. The trouble is that "buffer" and "counterB" hide that these are the menu's item list and selected row. Nearby fields are worse: livesLeft actually acts as a score multiplier, and bounceOffset holds the stage index. I'm renaming the fields in GameCanvas rather than adding accessors or comments. The tests already touch these public statics directly, so renaming keeps them direct and readable.

The renames are only names, so behaviour must not change. Every reference has to follow: Play.choose, MenuTest, SaveTest, PlayTest, and the writeHeader comment that mentions bounceOffset. Other code that uses these fields probably needs checking as well. The existing tests should keep passing unchanged in meaning. For example, MenuTest expects selectedRow 4 on Help with scrollOffset 2, and SaveTest expects Continue as menuItems[0].